When a token-expired error shows a dialog, current Android versions refuse it, because the dialog asks for a system alert window type that apps may not use. Error dialogs must appear as ordinary windows on the activity in front, even when raised from the application context.

SimpleDialog sets TYPE_SYSTEM_ALERT on its window before show(), so that it can appear without an activity window. That needs the system alert window permission, and current platforms refuse this type for apps, so the error_token dialog in the account flow is at risk. The fix is to use TYPE_APPLICATION. But an application window needs an activity token. Callers that pass the application context would then have nothing to attach to. So when the context is not an Activity, SimpleDialog takes the front activity from ActivityManager. That needs a new lookup that walks the list from the newest entry and skips activities that are finishing. It returns null when none is open, and that case probably needs a look.

In AccountJobsTest I want to pin two things about the dialog that appears on the token error. Its window type is TYPE_APPLICATION, and its window token equals main's window token. Together these prove it sits on the front activity and is not a system overlay.